Picking a payee from the device contacts needs a full-screen contact search page. The page should list contacts, narrow them as the user types, and hand the chosen contact to the selector's target element. The app's Koin wiring has to supply that screen's view model and an event logger. The loading dialog also needs to be reachable by code that only holds a context.

Today MainApplication defines createDialog(context, cancelable, title) as its own public function with a default null title. Code that only has a context can get the application as a DialogProvider, but it can only reach dialogFactory(), not the progress dialog. So I move createDialog into the DialogProvider interface. The interface keeps the doc comment and the title = null default, and MainApplication overrides it. Kotlin does not let an override restate a default value, so the application's version drops the default. Callers that skip the title still get null through the interface declaration. Any caller that was bound to the concrete class still compiles.

In the same Koin module that holds PoiDetailsTokens and ElementFactory, I register ContactSearchViewModel with viewModel { params -> ... }. It takes its first parameter from the caller plus the application, and this needs the androidx viewModel DSL import. I also register app.EventLogger as a single. A Robolectric test should check that the loaded contacts fill the list, that a query narrows it, and that a click sends the contact to the picker and writes the target key on the event bus.